The slider row in the media utilities does not draw its thumb properly. The thumb slot is fed the wrong content block. Separately, computing the export aspect size reads fields that don't match the current export settings and canvas models, and it ignores a user's custom aspect ratio. The slider should show a proper enabled-aware thumb, and export sizing should honour a custom ratio when one is set.

Right now the slider's thumb slot passes a ContentLambda of kind 3. That class is a different composable block, the surface content one, not a one-argument slot that takes the slider state. So the thumb never gets the handle-sized node it needs. What I want there is the slot block whose kind 3 draws the thumb, sized from the handle radius and carrying the row's enabled flag z. Only that argument changes. The trailing lambda, the modifier and the packed flags ((i5 << 3) & 7168 | 0x36180000) stay as they are.

In computeAspectSize the code reads exportSettings.outputSize.shortEdge as a short and canvas.aspectRatio directly as a Float. The export settings expose the short side as resolution.shortSide, which is an int. The canvas holds an AspectRatio object whose ratio gives the value, plus an optional customAspectRatio. I prefer the custom ratio when it is non-null and fall back to aspectRatio.ratio otherwise. That keeps the existing null check meaningful, because a preset whose ratio is null (probably a "free" or original option) still returns null. Widening shortEdge to int should not change the arithmetic below it, but I still need to check how it is used further down.

A test should pin down three cases: a custom ratio overrides the preset, a null custom ratio uses the preset, and both being absent yields null. The slider test should check that the thumb is added and carries the right enabled state.